FloatStateUpdater keeps its state as the opaque type e0_2, imported from T. Its role as a mutable Compose state holder is not visible in the field or constructor. The class should use the readable Compose state type, as the other state-holding classes are being updated to do, so the code is easier to follow.

FloatStateUpdater is a Function1 with three fields: a kind, a Z0.b_2 source (the density), and a state field typed as e0_2 from T. The constructor parameter for that state is named shadowElevation. The only thing e0_2 tells a reader is that it comes from package T. Elsewhere that same value is being retyped as androidx.compose.runtime.MutableState: StateReader, KeyboardVisibilityListener, ThemeUpdater, the q_2 helpers and others. So I retype the field and the constructor parameter the same way and drop the T.e0_2 import, which then has no use here.

Writing the fully qualified name without adding an import matches the sibling classes. I leave the other fields and the constructor body as they are. I still need to check the invoke body, which is not part of this edit, to confirm it only calls methods that MutableState provides. I also need to check every caller that constructs FloatStateUpdater passes a value that type-checks as MutableState. Compiling the module is the main check. A small test could confirm that invoking the updater still writes the expected float into the state.